The sidecar's setText does not stop when the first module reports its model as "UNKNOWN". It goes on down the model-specific path as if the model were real. Separately, the module device types and load files start out as null. If the properties are missing on the first start, they stay null, so later code and the native init can get null where they expect a string.

I want the "UNKNOWN" model to be skipped, as the check intends. I also want these settings to read as empty strings rather than null before they are first configured.

In setText, the guard checks moduleOnline[0].getValue() and that modelNumbers[0] is not null. It then tests !(modelNumbers[0].equals("UNKNOWN")). But modelNumbers[0] is a holder whose string comes from getValue(), as the next line shows with getValue().equals("7914"). Comparing the holder object to a String is probably always false, so the negation is always true and an unknown model is never filtered out. The fix is to compare modelNumbers[0].getValue() against "UNKNOWN", which matches how the 7914 branch reads the value. I keep the existing null check on the holder itself. The value from getValue() gets no new null check, since the 7914 branch already dereferences it the same way. I also leave the rest of the branch alone.

The four statics moduleOneDeviceType, moduleTwoDeviceType, moduleOneLoadFile and moduleTwoLoadFile are documented as keeping their last value when a property is absent. Because they default to null, a first start with no property leaves them null. Defaulting them to "" makes the untouched state match the "empty id" case that clearDisplay already writes. Any consumers that branch on null should still get a look.

A test should cover three things. A module that is online with model "UNKNOWN" must not get the line flags. A "7914" model must still get trailing and privacy mapped to bits 2 and 1. A fresh start with missing properties must leave the fields as "".